The helper that plays chat videos, and the screens around it, refer to a shared UI helper class and a logging class whose names are unclear and say nothing about their purpose. That makes the video caching code and its debug logging hard to follow and hard to search. The wanted outcome is that every caller uses the helper under a name that describes its job and logs through the project's normal logging library. Behaviour stays unchanged: cached videos still play from the local file, and all other videos still play from the url.

Today VideoPlayHelper maps a url to a cached File. It strips the query string to build a key, hashes the key with AppUtils.instance.md5, and asks DownloadStore for a matching mp4 record. It returns the file only when the record succeeded and the file still exists on disk. Each step logs through b0.a.a_2, a name that tells a reader nothing. The consumer then plays either the local path or the url through ViewHelper.instance.playVideo, and the error consumer falls back to the url. The class those calls reach mostly handles fragments (showing, hiding and removing them) plus a few view helpers, so its current name is misleading.

I am renaming the helper to FragmentHelper and pointing the logging at Timber. I am not adding a separate wrapper or alias, because an alias would keep the confusing name alive next to the new one. The calls to playVideo, setHeaderImage, setUserHeader, removeAllFragments, hideFragment and showFragmentInContainer keep their signatures, so only imports and qualifiers change. The Timber calls keep the same one-letter method names a and b, and I still need to check that those resolve in the logging setup the project uses. Callers elsewhere need the same treatment: the movement picture, movement text and audio/video call activities, plus other places that probably use these names too. Those places also have other unclear references, such as the app component type, the list item click listener and the refresh layout package, which should move to their readable forms.

Nothing in the cache lookup or the playback choice changes. A test should confirm that a url whose query string differs from the one used at download time still hits the cached file. It should also confirm that a missing file or an unsuccessful record falls back to the url, and that the project builds with no leftover references to the old names.